The dashboard should zoom the map to the ride's route once the taxi classes have loaded, not to a separately computed zoom area; before that, it should not zoom. The sink also has to keep up with the reshaped navigation events: the "launch single" route on NavigateTo, and StartActivity building its intent and reporting a missing activity with the context first.

Right now, in case 0, the sink reads the taxi classes response and asks TaxiCalendarUiState for zoomArea(taxis). If that gives a non-null result and a map is present, it zooms. I want the zoom target to be the route of the requested ride. TaxiCalendarUiState now holds that route in its own ScreenValue, and routeFor(taxis) returns it, or null while taxis is null. So the sink only has to call routeFor and keep its null check. It gets no route before the classes load, and none while the route itself is still unknown. I'd rather read the route from the state holder than rebuild it in the sink, because the calendar state already owns the selection and now the route too.

The navigation events have probably changed shape as well. NavigateTo's back-stack guard field is now launchSingleRoute, and the sink still skips navigation when that route is already on the stack. StartActivity now seems to carry a block that configures a fresh android.content.Intent in place of a factory that takes the context. Its not-found callback is onActivityNotFoundException, with the context passed first and the error second. I still need to check the other callers of these events. Tests should cover three things: routeFor returns null for a null response and the stored route otherwise, a launchSingleRoute already on the stack prevents navigation, and an ActivityNotFoundException reaches the callback with the right argument order.